The mini-program launcher no longer builds against the current share-service and toast APIs. It still looks up the WeChat app id and shows the "please install WeChat" toast by their old method names. The launcher should compile again and behave as it does now.

Right now `MiniProgramLauncher` builds a fresh `IWXAPI` on every call. It passes in the environment context and gets the app id from `ShareServices.getShareService().getWxAppId()`. If `isWXAppInstalled()` is false it calls `ToastUtils2.showToast("请先安装微信")` and returns. The share service now probably exposes the id as `getWechatAppId()`, and the toast helper now probably exposes `show(...)`. So all three call sites need renaming. The behaviour stays the same: the same context, the same toast text, and an early return before the `WXLaunchMiniProgram.Req` is built.

The install check appears twice in a row with identical bodies. Both copies call the toast, so both need the new name, or the file still won't compile. Removing the second check is a separate cleanup, so I'm leaving it alone. I still need to check whether other callers of the old names exist elsewhere. A test should confirm that a missing WeChat install shows that toast and sends no request.